A hotel stay can be saved with the wrong values when it is added or edited in the trip "add hotel" screen. The stay object has two parallel sets of fields for the same data: two server ids, two prices, two pairs of check-in and check-out times, and two POI references. This screen fills one set, while the parser and storage code probably read the other. As a result, dates, price or server id can come back empty after a save, upload or reload. Each fact about a stay should live in exactly one field, so that every part of the app agrees on it.

Today the add-hotel activity works only with one group of fields on Hotel. When it pre-fills an edit, it reads `originalHotel.price`, `checkinTime` and `checkoutTime`. When it builds `editedHotel`, it writes `poiNetId`, `checkinTime`, `checkoutTime` and `price`. After an upload succeeds, it stores the returned server id in `netId`. It also uses `netId` for the delete and `journeyManager.updateHotel` calls. The "nothing changed" check compares `poiNetId`, `checkinTime`, `checkoutTime`, `currency` and `price`.

The cause is in the bean itself. Hotel declares `netId` and `hotelNetId`, `price` and `fee`, `checkinTime`/`checkoutTime` and `checkInDate`/`checkOutDate`, `poiNetId` and `hotelId`, `poi` and `netPoi`, plus the loose `date`, `time`, `poiName` and `hotelVerified`. Nothing keeps the pairs in sync. The JSON parser fills yet another mix: it puts the hotel's server id into `poiId`, which looks like it is meant for the local POI row id, and it fills `poiName` and `poi`. The database layer most likely reads the `checkInDate`/`fee`/`hotelId` group, because that group is what the trip ordering and start-date logic need. So a stay saved from this screen probably reaches storage with zero dates and zero fee, and a stay loaded from storage shows up here without dates or price.

I could add code that copies each value into both fields of its pair. That would keep every reader and writer working, but it leaves the ambiguity in place and invites the same drift again. Instead I keep one field per fact and remove the others: `hotelId` for the hotel's server id, `hotelNetId` for this stay's server id, `checkInDate`/`checkOutDate`, `fee` and `netPoi`. The activity, the parser and the Parcelable code then all point at the same fields. `Hotel(Parcel)` and `writeToParcel` must drop the same fields in the same order, or every later field will be read shifted.

Several behaviours must survive the rename. The fallback stays: when `hotelNetId` is 0, the net id is looked up with `netIdManager.getNetId(originalHotel.id, 4)`. An empty price field must still leave `fee` at its default. The unchanged-POI test now compares `hotelId` on both sides, and `hotelId` must be set from `netPoi.netId` in both the new-hotel and the changed-POI branches. The existing-hotel branch still copies `fee`, currency and name, and still reuses `existingHotel.poiId` for the POI row. In the parser, the server id should go into `hotelId` rather than `poiId`, and the name into `name`.

Because fields are removed, every other reference to `netId`, `price`, `checkinTime`, `checkoutTime`, `poiNetId`, `poiName`, `poi`, `date` or `time` on a Hotel still needs a look. That includes adapters, the trip center, the hotel JSON that `journeyManager.updateHotel` sends, and the database mapping; the compiler will find most of them. The flight bean has a similar split, and the parser should fill `flightNo` and `flightTime`, so flights move to single fields at the same time.

A test should check the data path through `CurrentTripCenter` against a real database, using Robolectric. It inserts two hotels out of date order and checks that `getHotelsOfTrip` returns them sorted by `checkInDate`. It checks that `queryHotel` finds the stored row. It moves a stay's check-in earlier through `updateHotel` and checks that the trip start moves with it and that the old query no longer matches. It checks that `getTrackCount` counts items still waiting for upload and drops when a flight's `needUpload` is cleared. Finally, it checks that `stopTrip` removes the trip's hotels and flights.